In the coin conversion screen, the call that hides the soft keyboard before the form is hidden passes a bare literal 2 as its flag, and a comment is needed to explain it. Readers should be able to see the meaning from the code itself, with behaviour unchanged.

When the coin amount passes the checks, the else branch gets the InputMethodManager from the context. It calls hideSoftInputFromWindow on the focused view's window token with the flag 2. Then it sets coinRelative to GONE and builds the request parameters. The second sentence of the comment above the call exists only to say that 2 means InputMethodManager.HIDE_NOT_ALWAYS. A magic number plus an explanatory comment can drift apart, and the same clean-up is going on in other activities, which swap SDK 23 for VERSION_CODES.M and -1 for RESULT_OK.

I will pass the named constant InputMethodManager.HIDE_NOT_ALWAYS. I will cut the comment down to its first sentence, because the second sentence only explained the number. The constant's value is 2, so behaviour is the same, and there is nothing new for a test to pin down. getCurrentFocus() can still return null here. That is a separate issue, and this clean-up does not touch it.